The app has no way to contact support. From the menu, users should reach the operator's external support page when the operator has one enabled. Otherwise they should see their support tickets, open one to read and reply, and file a new one. Without this they have no channel for problems like a double charge.

The Injector dispatches on the controller type and calls the matching component.inject overload, one branch per screen. Any controller missing from that `when` never gets its @Inject fields set. The new support screens are TicketsController, TicketDetailsController and AddTicketController. Their repository and ScreenNavigator fields are lateinit, so a missing branch probably means a crash as soon as the screen binds. I add a branch for each, next to the WebViewController case. That is the existing pattern, and reflection or a map would be out of keeping here.

Each branch needs a matching inject overload on ScreenComponent, or the call won't compile, so I add those too. ScreenNavigator gets goToSupport, goToTicketDetails and goToAddSupportTicket. goToSupport picks the web view when externalSupportEnabled is set and the ticket list otherwise.

A Robolectric test should pin the whole flow. It files a ticket, sees it listed, opens it and replies, which only works if all three controllers are injected. A second test checks that the external link loads in the web view.